The refresh branch for the rate-order bottom dialog in ProductActionFunction does not line up with the dialog and its view model. It casts the refreshed items as a list of integers, reads a collapsed flag by the wrong name, and posts the collapsed state through an unclear call. The refreshed dialog should redraw with the real order items and reliably report the collapsed state.

In the `2 ->` branch of ProductActionFunction, the first argument is cast to RateOrderBottomDialog and the second to RateOrderViewModel. The value is then cast to List<Int> and passed to updateCollapsedView or updateExpandedView. The branch is chosen by navArgs.wasCollapsed, and for collapsed dialogs RateOrderDialogStateType.ITEM_COLLAPSED is pushed through dialogState.j(...). The cast to List<Int> is unchecked because of erasure, so it fails silently: whatever the list actually holds would reach update methods that probably expect order items. The flag name and the `j` call don't seem to match what the dialog's nav args and the view model's state holder expose, which I still need to confirm there. So I am casting to List<ItemOrder>, importing it from com.dornedex.data.model.order, reading navArgs.isCollapsed, and assigning dialogState.value directly.

I am keeping the existing flow as it is. Both paths still redraw, and only the collapsed path posts ITEM_COLLAPSED after its redraw, as the comment in the branch says. Setting `.value` assumes this code runs on the main thread. If it can be called from a background thread, it should post instead, and I want to check that. A test should pin down two things: a collapsed dialog gets updateCollapsedView with the ItemOrder list and then dialogState equals ITEM_COLLAPSED, and an expanded dialog only gets updateExpandedView and dialogState stays unchanged.